Data-change broadcasts are sent and matched with bare integers such as 1 for a user update or 5 for the light list. Senders and handlers in different screens must agree on these magic numbers, so a wrong number silently breaks UI refresh. Event types should have shared, readable names.

After saving the edited user in EditUserChildActivity, I call sendDataChangeBroadcast(1, null). Receivers like BaseUserActivity's dataChangeHander and FragmentLeftMenu compare against the literal 1 to refresh user info. Other codes in use are 2 for scene changes, 3 for scene deletion, 4 for scene switching, 5 for the light list, and 14/15 for info-received states. Nothing ties sender and receiver together except the number itself, and only comments explain the meaning.

I am introducing named int constants in a shared cons class rather than an enum. sendDataChangeBroadcast and dataChangeHander take ints, and switch cases need compile-time constants, so keeping ints preserves the values and avoids a signature change. In this file I import the class and replace 1 with the user-update constant. Every other sender and handler changes at the same time. A test should check that each constant keeps its old numeric value, so broadcast receivers behave exactly as before.